Opening the profile edit dialog with only a title, and no edit configuration, leaves its text field unusable: text typed or set in it does not come back. Every edit dialog should accept and return text, whether or not it was configured.

NiceEditDialog is probably built to expect an edit configuration that sets up its input field. When a caller passes only setTitle("昵称") and shows it, the field returned by getEdText is probably never prepared, or its setup depends on that configuration being there. Setting text on it then fails or does not stick. I would rather fix this inside the dialog, with defaults for the missing configuration, than require every caller to supply one. Callers like the nickname editor in UserEditActivity reasonably give only a title, and anything that treats a null configuration as "no field" would break them.

The fix has to hold once the dialog has really been shown through the activity's support fragment manager, since that is when its views exist. So the test builds UserEditActivity with Robolectric and shows a title-only NiceEditDialog. It fetches the dialog with the existing dialog helper, sets "小明同学" through getEdText, and asserts that the same string reads back.